The downloads tab and the home's downloads row do not list finished downloads. After a movie finishes downloading, it should appear in the downloads tab under its title, with its state shown (e.g. at 100 %). Users must be able to find and open what they have saved for offline viewing.

In BranchLambda, case 5 casts its argument to media.MediaEntry and returns it4.item.key(). The grouping branch does the same. It takes the first element of g through G4.n_2.F0, casts it to media.MediaEntry, and reads item.seriesId. When that is non-null, it builds a "series:" key with n.W_2.g. Otherwise it falls back to item.key(). The downloads list probably now holds app.download.DownloadItem values rather than MediaEntry, which would make these casts fail when the tab renders. So the lambdas have to cast to DownloadItem and read its meta field. The key and grouping logic stays the same, including the fallback to the entry's own key when seriesId is null or no series key is built.

I am changing the types in place rather than adding a conversion back to MediaEntry. The key is derived the same way from the item's metadata, so an adapter gains nothing. The code that builds these lists probably needs matching updates, and I still need to check them. A test should download movie 1001 with MovieDownloadTest.downloadMovie, which has to be public so another package can call it. It should then open the tab by its "Téléchargements" content description, since the home has a title with the same text. Finally, it should assert that "Le Grand Voyage" is listed, that some text ends in "100 %", and that nothing crashed.